When a SylarixClearableEditText is declared in a layout without a font name, it still tries to load a typeface asset named "null.ttf" (or something similar), which fails or crashes at inflation. The widget should work without a font attribute and simply keep the EditText's default typeface. A custom font should only be loaded when one is actually given.

Right now the constructor works out fontName from the styled attributes. If that gives "null.ttf", it falls back to the raw namespaced "font_name" attribute and appends ".ttf". Then, outside edit mode, it always looks the name up in TypefaceCacheSpan.typefaceCache and, on a cache miss, calls Typeface.createFromAsset on "fonts/<name>". Two problems follow. If fontName comes out null instead of "null.ttf", the fallback is skipped. If neither source has a font, the name ends up as "null.ttf" and createFromAsset is asked for an asset that probably doesn't exist, which is likely to throw during inflation.

I'll widen the fallback check to cover a null fontName as well as "null.ttf". Then I'll wrap the whole cache lookup, asset load, cache put and setTypeface call in a guard that skips it when the name is "null.ttf". I'm keying on that string rather than checking the attribute separately because every missing-font path already ends at exactly that value after the ".ttf" concatenation. The fontSize handling after it stays outside the guard, so sizing still applies. A test should inflate the view with no font attribute and check that it doesn't throw and the typeface is left at its default. A second case with a valid font should still pick up and cache that typeface.